The default-data screen's view model no longer fits the code around it. The checkout requesting fragment, the UI state, the list item model, the navigation routes, the response result and the base navigation view model have all had fields and functions renamed. The composable screen now calls its callbacks by new names as well. The view model should build against these current names and behave as before. One behaviour is also missing: after the screen hands a checkout selection back to its caller, the screen stays open. It should close at that point.

This view model builds the default-data list and handles navigation for Account and Checkout callers. It reads several things from DefaultDataRequestingFragment.Checkout: the initially selected id, the pickup types, the shipment group type and forPrivateConsumer. It builds DefaultDataItem and DefaultDataUIState, emits routes through NavigationRoutes and NavigationRoute, and unwraps ResponseResult.Failure. It closes the screen with emitNone. Every one of those names has moved under it. Checkout now exposes selectedDataId, pickupPointTypes and selectedShipmentGroupType. The item uses name, descriptionLines, selected, clickable, showRemoveButton, errorMessage, areButtonsDisabled and tag. The UI state uses items, showFooterButton, loading, command, uiMessage and the empty default. Failure carries exception. The loading helper takes loadingCounter, and closing is navigateBack. The neighbouring view models and InvoiceInteractor are going through the same renaming, so this is one file in a wider alignment.

My approach is to follow the new names and leave the control flow alone. I could add compatibility aliases on the models, but that keeps two vocabularies alive, and the models have already moved. The public handlers should take the names the screen now calls. That gives onBack, onToolbarNavigationIconClick, onDefaultDataClick, onDefaultDataRemoveClick, onDefaultDataActionClick, onDefaultDataAdditionalInfoActionClick, onDefaultDataAddNewDataButtonClick, onEmptyDefaultSettingsButtonClick, onFooterButtonClick, clearCommand and clearUIMessage. The screen then binds to them directly, with no adapter layer. The fragment-result event becomes SetDataAddedOrRemoved, and the details route becomes DeliveryPointDetails. The item-building branches mix an add-button item with data items, so buildList needs an explicit Any type argument to keep the inferred element type stable.

The missing close comes from how the selection is returned. The footer handler only puts SetDataAddedOrRemoved into dialogState. The screen sets the fragment result from that event, but nothing tells the view model afterwards that it should close. I add a callback that the screen calls once the result is set, and it just calls navigateBack. The removal path emits the same event with removed set to true, so the screen probably closes after a removal of the checkout's own entry too. I need to check how the screen wires that call.

The description builders now take the raw phone number and tax number, under the parameter names streetAndBuildingNumber, postCode and city. Until now this view model applied the phone-number mapping and the tax-number formatter itself. Formatting probably moves into defaultDataDescriptionLinesBuilder. I still need to look at whether it does, so the lines don't lose their formatting.

Several edge cases keep their current behaviour. dismissIfNotRemoving still ignores onBack while a removal runs, and the toolbar icon still closes regardless. The footer with no selection closes, and it does nothing for requesting fragments other than Account and Checkout. tag is still cast to String, so a non-String tag throws. Outside checkout the map routes still fall back to an empty pickup list and ShipmentGroupType.Unknown. The notice flag is still true only when the additional info type is MissingDetails. The doc comment on the toolbar handler still mentions onDismissRequested, which is stale and worth updating. Elsewhere, the composable, the DI wiring and any callers of the old handler names need a look, and so do the existing tests.

Tests should check several behaviours. The state exposes the new fields with the expected selection and clickability. The footer with a selection emits SetDataAddedOrRemoved with removed set to false, and the new result-set callback then navigates back. onBack does nothing while removing is true, but the toolbar handler still navigates back. A Checkout caller passes selectedShipmentGroupType into the InPost details route, while a null caller gets Unknown. Removing the checkout's selected entry emits the event with removed set to true, and the failure paths report exception through errorReporter.